The data-fetching methods in DatabaseAdapter (getAllcategorydata, getAllStickerCategory, getStickersByCategory, getABCByCategory, getAllABCCategory) crash with a NullPointerException when one of them is the first database call made, because they ask whether the database handle is open before any handle exists. Each of them should work on a fresh adapter too. When no handle exists yet, the method should go straight to opening and reading. The existing behaviour when a handle is still open should not change.

Each of these getters begins by calling myDatabase.isOpen(). When that returns true, it builds an Intent for DownloadService, starts the service, closes the handle and then reopens. The old comment in getAllcategorydata says outright that myDatabase must already have been set by an earlier call. That is the bug. On a newly built adapter the field is still null, so the very first isOpen() throws before anything is read.

The smallest fix is a null check in front of isOpen() in all five methods: myDatabase != null && myDatabase.isOpen(). A null handle then takes the same path as a closed one. The service is not started and nothing is closed, and the method goes on to open and query. I could instead set the field in the constructor or make a shared helper. But then I would have to decide when DownloadService should run, which changes behaviour. The guard keeps the open-handle branch exactly as it is. I'll also cut the comment so it no longer claims an earlier call is required.

Other methods in this class, or callers elsewhere, may dereference myDatabase the same way. I still need to look at those. At the same time, DownloadService compares the category count and deletes it once, before the insert loop, rather than on every entry. The tests should check three things. A new adapter returns data without throwing and does not start DownloadService. An adapter whose handle is open still starts the service and closes the handle before reading. A handle that is set but closed goes straight to the read path.